In the search results list, the clickable circle and user tags on forwarded posts sometimes land on the wrong text. If the post body already contains the same tag text, the earlier copy becomes clickable instead of the tag at the end. The appended tags should always be the clickable ones.

Right now the adapter appends the decorated circle title ("##…圈子") and then the decorated nickname to `content`. It then looks up each span start with `cStr.indexOf(…, 0, false)`. Because indexOf returns the first match, a body that already holds "##Run圈子" or "##Ann" gets the span on that earlier copy. An empty field turns into indexOf("") at 0, which gives a harmless empty span at the start. The code already knows the tags close the string in a fixed order: circle, then user. So I count back from the end. The user span starts at `cStr.length - nickname.length`, and the circle span starts a further `forwardCircleTitle.length` before that. Searching from the end with lastIndexOf would fail the same way when the circle title text sits inside the nickname, so plain arithmetic is sturdier.

Empty fields still work. An empty nickname gives a zero-length span at the end. An empty circle title gives a zero-length span at the user start. The other adapters (CircleAdapter, DynamicAdapter, MainDynamicAdapter, UserCircleListAct and the rest) build the same kind of string, so they need the same fix. A test should use a body that already contains the tag text, for example "Hi##Run圈子" with circle "Run" and user "Ann". It should assert that the spans cover exactly the appended tags at the end, and it should also cover each title being empty.